The search screen's code uses placeholder names that hide what values mean. TextWatcher callbacks take parameters called i, i1, i2, the click handler's position is just i, the search string is str, and a local RecyclerView carries an "m" prefix as if it were a field. The sibling follower/following screen has the same problems, with all-caps locals that look like constants. I want these names to say what they hold so the code reads clearly and is easier to maintain. Behaviour must not change.

In SearchActivity, the names are unclear in several places. beforeTextChanged and onTextChanged take (CharSequence, int i, int i1, int i2), and the FastAdapter onClick callback takes a trailing int i. The TextWatcher parameters have fixed meanings, but in a different order for each method: start, count, after for beforeTextChanged and start, before, count for onTextChanged. I need to copy those sequences exactly, or the new names will mislead readers. The onClick int is the item position. searchUsers(String str) builds the request by appending Uri.encode(str) to the endpoint path, so query is the honest name. The local mSearchRecycler uses field-style Hungarian notation even though it is a local inside onCreate, so I will call it searchList.

I am only renaming, so no logic changes. The cancel check in beforeTextChanged and the decision to search on an empty string stay as they are. Java binds parameters by position, so renaming an @Override parameter does not affect dispatch. Before I settle each new name, I need to check that it does not shadow a field or another local in the class. I am keeping the iAdapter and user parameter names, since they already say what they hold.

The same clean-up belongs in FollowerFollowingActivity. There the lambda's i becomes position, and the locals METHOD and ENDPOINT become method and endpoint, because all-caps names suggest static finals. These locals are reassigned in the second branch, so they cannot become constants anyway.

Nothing here needs a new test. The app should still compile, typing should still cancel the previous request and start a new one, and tapping a result should still open ProfileActivity with the user's id.